The extended recording stats view crashes when it opens for a game where either the home or the guest team has no game history yet. The same crash happens when the parent view did not add one of the tagged stat cards, for example because an entry was null or an option failed. The screen should open without errors in these cases. With no history, the percentage and points figures are simply left out. A missing card is skipped while the cards that are present still show their assist and rebound figures.

ModelToUI first calls super.ModelToUI(), which adds the tagged stat cards. It then does two things that assume the happy path. It casts the first entry of each team's getmTeamGameHistory() to PlayerStatsHistory with get(0), and that throws when either list is empty. Later it looks up the views tagged "StatTableHome" and "StatTableGuest" and calls findViewById on them straight away. The existing comment already says a card skipped for a null entry or an option error leaves no view with that tag, so findViewWithTag can return null and the next call crashes.

For the empty-history case I return early right after super.ModelToUI(), and only when either the home or the guest list is empty. The parent's work stays in place, and everything after that point depends on both histories. I considered guarding each team on its own, but the percentage and points figures are built from both pg and gpg together, so a half-filled screen adds complexity for little gain. With an empty history there is no entry and probably no stat card anyway. For the card lookups, a null check around each block lets a missing home card and a present guest card, or the reverse, be handled on their own. I update the comments so they state these rules rather than the old assumptions. The cast itself stays, since a non-empty history is still expected to start with a PlayerStatsHistory.

Tests should cover three cases. Empty home history with a filled guest history, and the reverse, should both render without throwing. Filled histories where the parent skipped one card should still set tv_4 and tv_5 on the card that remains. The normal path with both cards should show unchanged text.